The payment order repository no longer builds against the current preference, facade and RxJava APIs. It still calls old accessors on AppPrefs and SecurePrefs and old facade method names, and it chains Single results through single-letter operators whose meaning is unclear. Android Pay checkout also has a real bug: it sets the basket email to the stored JWT instead of the shopper's email address. I want the repository to compile against the current APIs and to keep its present behaviour everywhere else. Android Pay should send the user's actual email when it sets the basket email.

Today the repository gets preferences through AppPrefs.getInstance and SecurePrefs.getInstance. It calls facade methods such as setBasketEmailSingle2 and completeGiftCertOrder. In addPaymentInstrument it chains `.o(BasketRepository.getScheduler(context))` and `.l { saveBasket }`. The neighbouring PaypalPaymentView, CheckoutPresenter and DeliveryPresenter are moving to AppPrefs.fromContext, SecurePrefs.getOrCreate, EvtelorFacadeHolder.facadeFor, completeOrder and the named io.reactivex operators. If this file keeps the old names, the build breaks. So most of this work is a rename that should leave behaviour as it is. One call is the exception.

The exception is payWithAndroidPay. It reads SecurePrefs.token, which is the JWT, and passes it as the email argument to the basket-email call. The variable name `bearar` suggests someone treated the two as the same thing. PaypalPaymentView sets the basket email from SecurePrefs.getOrCreate(context).userEmail. Android Pay should read userEmail too and call setBasketEmailSingle with it and the basket id. The existing comment says the value may be null because clearStoredToken clears the token. The email can probably be null as well. I should check whether setBasketEmailSingle copes with a null email, and correct that comment so it no longer talks about the token.

In addPaymentInstrument I need to understand the chain. In DeliveryPresenter the same `.o` takes BasketRepository.relatedProductsLoader(context), and there it reads as a flatMap. The `getScheduler` name here looks like a helper handed to that same operator, not a real scheduler. So the faithful translation is a flatMap through relatedProductsLoader, then doOnSuccess to save the basket to AppSessionStore, then a flatMap into loadOrderFromBasket. I will keep that order. The comment says the basket returned here is the one committed next, so the save has to happen after related products are loaded and before the order is built. I could have dropped the loader step and saved the raw response, but that would quietly change what ends up in the session store.

The rest is mechanical. clearStoredToken and storedToken move to getOrCreate. fetchCheckoutToken, nextPaymentAttempt, clearCheckoutState and trackOrderPlaced move to fromContext. The recursive gift-card completion calls completeOrder with the same payload, order number and Jigsaw instrument ID. Four behaviours stay exactly as they are. The `customerId!!` dereferences still throw when no customer ID is stored, as the comment warns. The Jigsaw pairing still calls `get(position)`, which throws if there are fewer Jigsaw instruments than cards. Each completion still runs only after the previous one succeeds. The nextPaymentAttempt counter still increments and persists on every read.

Other callers of the old names in files I am not editing here still need a look, including any leftover use of BasketRepository.getScheduler. I also need to confirm that BasketRepository.relatedProductsLoader is reachable from Kotlin without the Companion qualifier that the Java presenter uses.

A test should pin down four things. First, addPaymentInstrument saves the basket returned by the related-products loader, and loadOrderFromBasket receives that same basket. Second, payWithAndroidPay passes userEmail, not the token, together with basket.basket_id, and then creates the order with "DW_ANDROID_PAY". Third, gift-card completion pairs card n with the nth Jigsaw instrument, in order. Fourth, when the stored checkout count is 2, nextPaymentAttempt returns 3 and persists 3.